The view binding classes, including ItemListLiveChatVoiceBinding, don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from short package names that don't resolve, and they look up view IDs through R.ViewIds. They need to build against the standard AndroidX libraries and the generated resource IDs.

Right now ItemListLiveChatVoiceBinding imports annotation.NonNull, annotation.Nullable, binding.ViewBinding and binding.ViewBindings. Its bind method sets id from R.ViewIds.iv_delete and R.ViewIds.tv_item. Those packages aren't the AndroidX ones. Generated view IDs live in R.id, so R.ViewIds probably doesn't exist. The fix is to import from androidx.annotation and androidx.viewbinding and to read the IDs from R.id. I'm choosing that over adding shim packages or an R.ViewIds alias because the real libraries are what the rest of the app links against.

The labeled missingId block and the rule of assigning id before each findChildViewById call stay as they are. That way the error message still names the first missing view. The same fix has to be applied to every sibling binding class. Some of them use other odd prefixes such as g., n4. or viewbinding., and one imports R.ViewIds directly; that import has to go. A compile plus a bind test on an inflated layout with one child missing should confirm that the thrown message names that child's ID.